The "yesterday" check in CA_One_Liner_Adaptor's setDate uses a hand-written millisecond product for one day, and sibling adapters repeat the same kind of literal. The one-day offset should be expressed clearly and consistently across these adapters, without changing which items get labelled today or yesterday.

At present setDate takes the current instant and subtracts (1000 * 60 * 60 * 24). That product is evaluated in int and fits, so it gives the right value. The result is formatted as yyyy-MM-dd in the default time zone and compared as a string. Its comment partly exists to explain the number. Other adapters write 86400000 directly, and WordDateAdapter multiplies it by 2 for the day before yesterday. The comments keep re-checking whether these overflow. I'll use DateUtils.DAY_IN_MILLIS, which is a long, so later multiples stay in long arithmetic. Bringing in Calendar would be a larger change that alters behaviour, so I'm not doing that.

Behaviour is meant to stay the same. On DST-transition days, subtracting 24 hours can still land on the same or a skipped date, just as before. Each adapter needs the DateUtils import, and the comments should drop the arithmetic. A test should check that the yesterday string still equals today's date minus one day for a fixed clock.